On the Kintetsu user-info update screen, the system back button does nothing custom. It should save the edited info when needed or else close the screen. The embedded web page also fails to get its initial zoom and focus.

The screen already sets up a BackHandler whose onBack calls viewmodel.updateUserInfo() when shouldCallUpdateUserInfoWhenPressBack is true and otherwise takes the other branch. Because it is registered with enabled = false, that callback never runs, and the default back behavior wins. Turning enabled on is enough to route back presses through the existing logic. A test should check that back triggers updateUserInfo when the flag is set and takes the else path when it is not.

In the WebView factory block, webView?.invalidate(), requestFocus() and setInitialScale(1) are called before webView = this is assigned. On first creation webView is probably still null, so those safe calls do nothing and the initial scale of 1 is never applied. I move the assignment to before those calls so they act on the new instance, and the webViewClient setup after it keeps working.